PluginHandler is hard to read and review because the code it relies on uses unclear, single-letter or numbered names. It calls `GoogleSignInOptions.b`, casts its target to `Continuation3`, and reaches into a toolbar through `k.D`, `Q.b` and `b0`. Nobody can tell at a glance which is the menu presenter, which is the list of menu providers, or what kind of continuation is being resumed. These should carry descriptive names, in PluginHandler and in the code it depends on, so the handler reads plainly. Behaviour must stay exactly the same.

PluginHandler works, but its dependencies carry names that say nothing. In `onPrepareMenu` it reads `toolbar.k.D` as a `ToolbarDecor`. If that is null or not showing, it walks `toolbar.Q.b` as a `CopyOnWriteArrayList` of `MenuListener`s and dismisses each popup, then forwards to `toolbar.b0` as `ToolbarCallbacks`. From usage these are the menu view's presenter, the menu host's provider list, and the toolbar's callbacks. `onResult` and `onFailure` cast `target` to `Continuation3`, which by its own doc comment is a cancellable continuation. The options branch calls `GoogleSignInOptions.b`, which parses JSON. The plan is to rename at the source: `menuView.presenter`, `menuHost.menuProviders`, `callbacks`, `CancellableContinuation` and `fromJson`.

I prefer renaming the declarations themselves over adding local aliases or wrapper accessors in PluginHandler. Aliases would leave the cryptic names everywhere else and double the vocabulary. The rename has to reach every declaring site and every user. That means the Toolbar fields and the interface, whose file moves with the rename. `ResumableContinuation` also implements `Continuation3` and `Continuation2`, so its clause becomes `CancellableContinuation` and `CallerContinuation`. Other callers of the old names probably exist and still need a search before this compiles.

Nothing about control flow should move. Both continuation callbacks still resume only while `state()` is a `SuspendedMarker`, and failures are still wrapped in `Result.Failure`. The `JSONException` in the options branch is still swallowed, and the parsed result is still dropped; I am leaving that as it is here. PluginHandlerTest sets the toolbar fields directly, so it must switch to the new field names. It should still pin the same thing: popups stay showing while the presenter is showing. With the presenter null, they are dismissed, and `onPrepareMenu` is still forwarded to the callbacks both times.